When I open a user's page (the per-user post list), the posts should come back from the stub server with correct comment count, like count and whether I've liked them. At present the user's posts and their interaction counts are not reflected properly through the home-page message endpoint. After I post a diary entry, like it once and comment once, that user's page should list the post, and the home-page data should report one comment, one like, and that I have liked it.

The test class already opens side screens such as the fans screen and checks their text after Screens.settle(). What is missing is coverage and probably stub-server support for the user's own page. UserDynamicActivity is opened with a "uid" and "sex". It presumably asks AccountApi.getHomePageMessage for that user. The response nests the posts under data.userDiary.list as DiraryBean.Diary entries. I suspect the stub server either does not serve this endpoint or does not fill in the per-post counts from the likes and comments recorded through CommunityApi. That fix lives in the stub-server files, not in this test file.

I drive the setup through real API calls instead of seeding server state directly, so the test checks the same path the app uses. saveDiary creates the post. getSelfList gives me the post id. doCommend and doComment each add one interaction. Then I open the screen, wait with ServerSession.showsSoon until the post text appears, and query getHomePageMessage with arguments the session user's id, 3, 0, null, "". I read the three fields from the first entry. I don't scrape the counts from views because the list item layout is unclear to me.

The test needs to pin down that getCommentNum and getCommendNum are both "1" as strings, and that isCommend returns "1" for the current user. A stub that hardcodes zeros or ignores the liker would fail this. Because the poster and the liker are the same session user, the like flag must be computed for the caller rather than left empty. I also need to import AccountApi and DiraryBean.